Video links of the form "…embed%2F<id>", i.e. URL-encoded embed links, yield no video id. The regex alternative meant to match them contains invisible characters between "%" and "2F", so it never fires. These links should give the id just as their other encoded forms do.

The lookbehind in REGEX_pattern lists plain and URL-encoded markers that come before a YouTube id. The id then runs up to '#', '&', '?' or a newline. One alternative reads "embed%", then \u200C and \u200B (zero-width non-joiner and zero-width space), then "2F". Real links never contain those characters. So an encoded embed URL matches none of the markers, matcher.find() fails, and no id comes out. It is an invisible typo. Its neighbours "%2Fvideos%2F", "youtu.be%2F" and "%2Fv%2F" show the intended form, so the fix is to make it plain "embed%2F".

The same literal pattern also appears in VideoListAdapter2 and PlaylistAdapter, so I fix all three together. I leave pulling it into a shared constant for later. No other alternatives change. A test should pin down that a link containing "embed%2Fabc123&x" gives "abc123", and that the plain "embed/abc123" case still works.